Today there is no simple way to turn a prompt object into readable XML text. Callers who want to show or compare a prompt model's persisted form have to build a document, write the model into it and serialize it themselves. The output ends up cluttered with persistence ids that nothing refers to. We want one call that returns clean, indented XML text for a prompt model, with no XML declaration.

XmlUtil already has documentToPrettyString, which takes a DOM Document and returns indented text without an XML declaration, wrapping transformer failures in IllegalStateException. What is missing is the step before it. A prompt model implementing PersistenceInterface only knows how to write itself into a given Document through write(document, PromptsWritingContext). So I add promptModelToPrettyString(PersistenceInterface). It creates an empty Document with DocumentBuilderFactory, makes a PromptsWritingContext for the model and calls write. I let ParserConfigurationException and BackingStoreException propagate rather than wrapping them, so callers see the real failure. BackingStoreException is probably thrown by the id cleanup.

One edge case is where write puts its element. It may already have appended the element as the document root, or it may just return it. So I append the returned element only when getDocumentElement() is null. Once the root exists, PersistHelper.removeUnreferencedPersistenceIDs prunes ids that the context saw no reference to, and then I reuse documentToPrettyString. A test should check that a model whose ids are unreferenced comes out without those ids. It should also check that referenced ids stay, that there is no declaration, and that a write which appends the element itself does not cause a double append.